The favorites screen's PIN button still checks and clears the PIN login flag through the old session manager, while the rest of the app is moving to a single session service. The button's logged-in check and logout should go through the same session object everywhere, so the PIN state stays consistent.

In FavoriteActivity the pin button's click handler asks sessionManager.isPinLoggedIn() whether to show the confirmation dialog. The dialog cannot be cancelled, so the user must answer Yes or No. On the positive path it calls sessionManager.setPinLoggedIn(false) and only then updatePinButtonColor(), so the colour reflects the cleared flag. If other screens now read and write the PIN flag through sessionService, this activity would disagree with them. I am moving both calls to sessionService and keeping the same method names, the call order and the try/catch.

The field sessionService probably comes from MainTabActivity or another file in this change. That needs checking, along with updatePinButtonColor() and any other sessionManager use in this class, so no reader is left on the old object. A test should check that when sessionService reports logged in, confirming the dialog clears the flag there and the button shows the logged-out colour.